The activity that fetches translation options and starts a translation is hard to read. Its local variables, parameters and catch variables have meaningless names such as stringExtra, s, i, j, k, l, as, atranslationoption and netEx. It wraps handler in redundant parentheses and builds the logged-in label with an explicit StringBuilder chain. Anyone maintaining this class has to decode what each value means before they can change anything. Please make the code self-explanatory with descriptive names and plain idioms, and keep the behaviour exactly as it is now: same intents, same extras, same request codes, same label text.

Right now onCreate reads the "ApplicationCode" extra into a variable called stringExtra. If it is null or empty, the method throws MissingApplicationCodeException. Otherwise it shows a progress dialog and, on a worker thread, builds a TranslationClient from that value and calls fetchTranslationOptions. The outcome is posted back through a Handler, once for success, once for an IOException and once for a TranslationRejectedException. Elsewhere, onActivityResult(int i, int j, Intent intent) calls startTranslation when i is 1 and j is -1 or 1. startTranslation reads the two spinner positions into i and k and the matching option ids into j and l, then puts them into the intent. populateSpinner copies option names into an array called as.

Nothing here is functionally broken. The problem is that the names say nothing, so a reader has to trace every use to learn what a value is. The fix is to rename in place. stringExtra becomes applicationCode. The onActivityResult parameters become requestCode, resultCode and data, which are the conventional Android names. In startTranslation the locals become sourcePosition, sourceId, targetPosition and targetId. In populateSpinner they become options, count, names and adapter, and the parameter moves to the TranslationOption[] array syntax. The username local also gets its proper name.

I could go further and swap the literal -1, 0 and 8 for Activity.RESULT_OK, View.VISIBLE and View.GONE, or extract the request codes 1 and 2 into named constants. Those are reasonable but separate changes. The existing comments already explain the literals, and I want this pass to be a pure rename plus syntax cleanup that is easy to review line by line. For the same reason I leave the three nearly identical Runnables alone instead of merging them.

A few details need care. The IOException catch variable becomes e, and the TranslationRejectedException catch uses e too. That is fine because the two catch clauses have separate scopes, but I should check that the body of the IOException Runnable never referred to netEx. If it did, the rename would break compilation, so I will read that block before changing it. applicationCode must stay final because the anonymous Runnable captures it. Replacing the StringBuilder chain with string concatenation gives the same text as long as loggedInLabel() returns a String. If it returned null, both forms would print "null", so behaviour matches either way. Removing the parentheses around handler in the post calls is purely syntactic.

Nothing outside this class should need to change. The renamed names are all locals, parameters or catch variables, and the Java override contract does not depend on parameter names, so onActivityResult still overrides the framework method. The extra keys "SourceTranslationId", "TargetTranslationId" and "ApplicationCode" stay the same, and so does request code 2 passed to startActivityForResult. Whatever TranslateActivity reads is therefore unaffected.

Tests should confirm the behaviour is unchanged. Starting the activity without the "ApplicationCode" extra, or with an empty one, should still throw MissingApplicationCodeException. After options load, choosing spinner items and starting a translation should still send the matching source and target ids and the application code. onActivityResult should still start a translation only for request code 1 with result -1 or 1. The account label should still read as the logged-in label, a space, then the username.